Bar charts in 2D, 3D box and cylinder styles come out wrong. The drawing routines in the shape renderer that take two corner points, a fill, and light and dark colours draw arrows instead: a line with a head, a shaded block arrow, or a notched arrow with stripes. For a bar series we want the area between the two corners drawn as a bar. That means a filled and outlined rectangle, a box with a lit top face and a dark right face, or a cylinder with elliptical ends. Callers should keep their signatures. Unused shape helpers should go as well.

Today drawArrow measures the distance from point 1 to point 2. It returns early when that distance is zero. Otherwise it strokes a shaft along the rotated axis, which comes from along(), and closes it with a triangular head sized from halfWidth. drawArrow3D and drawBarbedArrow3D build a block arrow outline through blockArrow(). Both pass it to draw3D, which paints a copy shifted down and right in the dark colour, then the body, then a one-pixel edge in the light colour. The barbed version also derives its dark colour from lightColor and can lay two bars across the tail. None of this matches a bar whose two points are opposite corners. The startArrow and endArrow flags, lightColor, darkColor and stripe are probably meant to choose which faces of a bar are shaded, but they are read as arrow parts.

I am keeping all three method signatures so callers need no change, and only changing what they draw. I considered adding separate bar methods beside the arrow ones. That would leave the arrow code with no clear caller and push the renaming onto every call site. So I replace the bodies and drop along, blockArrow and draw3D. In their place goes a small bar() helper that returns the Rectangle spanned by the two corners. It uses Math.min for the origin and Math.abs for the size, so corners given in any order give the same rectangle.

drawArrow becomes drawShape on that rectangle, with the existing fill and line rules. drawArrow3D paints the rectangle with fillPaint only when fillStyle is not 0, outlined in edgeColor. It uses arrowWidth as the depth d. With startArrow it adds a top face: a parallelogram from the top edge up and right by d, filled with lightColor. With endArrow it adds a right face from the right edge over to the same offset, filled with darkColor. All faces share one line stroke. drawBarbedArrow3D builds the cylinder body as an Area. It joins a rectangle starting d/2 above the bar's top with a bottom ellipse of the bar's width and height d. Because it is a union, the outline has no seam where the two meet. With stripe, the top ellipse is painted in lightColor. If lightColor is null it falls back to fillPaint when fillStyle is not 0, or else to no fill and just the outline. The dark colour derived from the light one goes away, since the cylinder has no dark face.

Edge cases need care. The old zero-length early return disappears, so two equal corners now give an empty rectangle. The outline stroke may still put a dot there, and the degenerate polygons may too. I think that is acceptable for a zero-height bar, but it is worth watching. Whether paint handles a null fill by skipping it still needs a look, since the stripe path can now pass null. The paint and stroke of the graphics must still be restored after each call, as the class comment promises. I also need to confirm that Rectangle and Polygon are imported, and that Line2D, AffineTransform and GeneralPath are still used elsewhere in the file before I keep those imports. Area is new.

Elsewhere, ShapeFactory has three helpers with no apparent use. One is create(Rectangle, arcSize). Another is offsetRectangle, which is only an alias of translatedRectangle under the doughnut chart's name. The third is translatedShape, which wraps roundedBorder. I remove all three and drop the RoundRectangle2D import. The PieChart comment that cites offsetRectangle should name translatedRectangle instead.

Tests should pin down four things. drawArrow with reversed corners fills and outlines the same rectangle. drawArrow3D paints the top face only with startArrow and the right face only with endArrow, at an offset of arrowWidth up and right. drawBarbedArrow3D paints the top ellipse only with stripe, and uses the fill paint when lightColor is null. After each call the graphics' paint and stroke are the same as before.